The find-car code posts event types whose names do not say what they signal. A distance-unit change goes out as a generic location event, and a photo being taken or deleted goes out as a toggle event. Each event should be named for what it actually means, so that anyone reading a publisher or subscriber knows what the event is for.

Right now `ParkingLocationStore.setDistanceUnit` stores the unit with a synchronous `commit()` and then posts a `LocationEvent`. `FindCarPresenter.onDistanceUnitChange` subscribes to that event and redraws the distance. `LocationEvent` reads as if a new position fix arrived, which is misleading. In the same way, `ToggleEvent(true/false)` from `HomeActivity` and `RecordPictureActivity` really means "a photo exists" or "a photo is gone". I'm adding a dedicated `DistanceUnitEvent`. It extends `ResponseWrapper` and carries no data, because the type alone is the signal. I'm also switching the photo posts to `PhotoExistEvent`. Renaming in place is better than keeping the old generic types, since each one has only one job here.

The risk comes from EventBus dispatching by type. Every publisher and subscriber has to move together, or the presenter silently stops getting updates. So I still need to check for any other `LocationEvent` or `ToggleEvent` users elsewhere. A test should confirm that changing the unit triggers `showDistance` when `lastLocation` is present, and that deleting a photo triggers `refreshPhoto`.